Rich-text posts in the news feed sometimes render wrong in their embedded web views. Text after a "#" (hashtags, colour codes in inline styles) or around a "%" can be cut off or garbled, and non-ASCII characters such as accented letters, non-Latin scripts or emoji can show up as mojibake on some Android versions. This affects the post body, the body of a shared post, and the post preview in both share flows. Users should see exactly the HTML the author wrote, whatever characters it contains, in every place the feed shows it.

In every spot where the adapter renders HTML, it first adds an inline width style to img tags, logs the markup, and then hands the string to WebView.loadData with "text/html" and "utf-8". There are four such spots: editorWebView and sharedEditorWebView in onBindViewHolder, and the two editorWebView previews further down in the sharing code. loadData treats its input as the body of a data URL, so it should be percent-encoded or base64-encoded. Raw HTML is passed in as-is. A "#" is therefore read as the start of a fragment and everything after it is dropped. A bare "%" starts an invalid escape. The encoding argument is also applied unevenly across WebView versions, which probably explains the broken multibyte characters.

I could keep loadData and percent-encode or base64-encode the string first. That spreads an encoding step across four copies of the same logic, and it is easy to get the charset wrong. loadDataWithBaseURL takes the string literally, so calling it with a null base URL, the same mime type and encoding, and a null history URL fixes all three symptoms with no extra encoding. A null base URL leaves the page at about:blank. That means relative image or link paths still will not resolve, but they would not with a data URL either, so nothing regresses. The img width rewrite, the logging, and the background color and resource calls on sharedEditorWebView stay exactly as they are.

All four call sites need the same change. Leaving one of them on loadData would make shared previews behave differently from the feed. A test, or a manual check, should load a post whose HTML contains a "#" inside text and inside a style attribute, a literal "%", and non-ASCII text plus an emoji. It should confirm that the full content renders unaltered in the feed, in a shared post, and in both share previews.